The list of buses held by MotorCoachNumberAdapter is called `ticket`, both as a field and as a constructor parameter. That misleads readers, because it holds BusInfo entries, not tickets. The name should say what the list holds, and the adapter's behaviour should stay exactly the same.

The adapter keeps a List<BusInfo> named `ticket`. The constructor takes it, and getCount, getItem and getView all read from it. Each element is a bus record: getView pulls a BusInfo out and reads getFlow from it. Calling that a ticket makes the code harder to follow, especially in a project that probably also has real ticket types. I'm renaming the field and the constructor parameter to `busInfoList` and updating every read: size() in getCount, get(i) in getItem, and get(i) in getView. This goes with similar naming cleanups in other adapters.

This is a pure rename. The public constructor signature keeps the same types, so callers don't change. The existing null-flow comment and the unboxing behaviour after it stay as they are. I'm not fixing that here.

A test only needs to confirm that the adapter still reports the list's size and returns the same elements by position.